When job types come back from the sub-screen in multiple-choice mode, each returned type is toggled without regard to the three-industry limit. Users can end up with more than three selected. Adding a type should respect the limit and tell the user when it is reached.

In the RESULT_OK branch for multiple choice, I loop over the returned jobTypes. For every entry whose id matches one of them, I flip isSelected: true becomes false, false becomes true. The comment even says this path skips the three-item limit. That is the cause: no count check guards the select direction. I keep deselection unconditional and only gate selection. I do this inline by calling getSelectedType().size() < 3 at the moment of selecting. I don't reuse the selectedTypes list fetched before the loop, because that snapshot goes stale as entries flip. When the limit is reached, I show a ToastUtils message, "Max Choose 3 Industries!", and leave the entry unselected. I also update the comment.

One edge case: the same id can appear in several entries. If selecting the first duplicate pushes the count to three, later duplicates probably get refused and the toast may repeat. That needs a look. Tests should cover three things. Returning a fourth type while three are selected leaves it unselected. Deselecting still works at the limit. Returning types while below the limit still selects them.